Several activities fetch the ISkill service through ARouter, store it in a throwaway local variable, and make one call on it. The local in the login path shadows a field, which is confusing. I want these call sites trimmed to a single expression, with behaviour unchanged.

Right now each site builds the "/app/MREPhotonovelPerishableImpl" route, calls navigation(), casts the result to ISkill, keeps it in a local, and then makes exactly one call. In this activity that is Login(phone, ...) during setup and getQNTk(path, true) in the result handler. The local in the second block is named iSkill, just like the one in setup. The nearby comment about a local hiding a field applies to phone, not to the ISkill locals. These variables serve no purpose, and the setup one only adds noise next to an existing shadowing issue. So I am inlining the cast and calling the method on the parenthesised result.

I am not caching the service in a field. The call sites sit in different callbacks across several classes, and keeping the lookup per call avoids any lifecycle questions. The same cleanup applies in AboutActivity and LoginActivity. Behaviour does not change: the same route, cast, method and arguments are used, and a null navigation result still fails at the same point. A test should confirm that Login and getQNTk are still invoked with the same arguments.